Null-tolerant equality checks are spread across several helpers with different names, such as Checks.areEqual in a few places and an unclearly named m7.k_2.b in others. NewRuleData.equals uses one of these helpers. All of these call sites should use the standard Kotlin runtime equality helper, Intrinsics.areEqual, so that the equals implementations read the same way and behave the same way across the codebase.

NewRuleData.equals compares category, action, ruleType and the hour, minute and limit ints by identity or primitive equality. It passes domain, customListId and selectedDays through Checks.areEqual, which the existing comment describes as null-tolerant equality. The need is consistency. Other classes reach the same behaviour through other helpers, some named Checks and some an unclear m7.k_2.b, and they pair them with local holder types such as Flag, FloatBox and ObjectBox. I am moving everything to kotlin.jvm.internal.Intrinsics.areEqual and the Ref.*Ref holders, not picking one of the local helpers, because the Kotlin runtime version is the recognised one.

In this file the work is small. I swap the import and the three call sites and leave the comparison order and the short-circuiting as they are. The semantics must hold when either side is null, including both null, which counts as equal. A test should check equals and hashCode for two instances with null domain and null customListId, and check that two instances differing only in selectedDays compare unequal. The other files need the matching import and field renames (handled and value become element), and the leftover helper classes probably need a look afterwards.